The effect picker adapter, and the other RecyclerView adapters beside it, extend the support library's adapter and view-holder classes through the short names bz and cy. Those names are unclear, hard to read and brittle. They should refer to the public RecyclerView.Adapter and RecyclerView.ViewHolder types so the code reads plainly and builds against the documented API.

AnimEffectPickerAdapter now extends bz parameterized on its own AnimEffectViewHolder. The holder extends cy and implements View.OnClickListener. Both come from android.support.v7.widget under names whose meaning is unclear. Going by how the class uses them, bz is the RecyclerView adapter base and cy is the view holder. The fix is to import android.support.v7.widget.RecyclerView and extend RecyclerView.Adapter<AnimEffectViewHolder> and RecyclerView.ViewHolder. I use the nested types under one import instead of adding separate aliases. Method bodies, the ANIMATION_DELAY_FACTOR and ANIM_DURATION constants, and the Butter Knife bindings stay as they are.

The same swap has to happen in LegendColorPickerAdapter and FlickrPhotoAdapter. It also applies to the generic bound of the abstract EffectPickerAdapter. That bound becomes VH extends RecyclerView.ViewHolder, otherwise its subclasses won't line up. Nearby, the Picasso, Otto and Timber calls move to their public names too. I still need to check that any @Override methods in these adapters match the public method names. A compile plus a simple test that binds a holder and counts items is enough to pin this down.